Starting the comment-mention search (switch id 29) from a CommentViewModel is awkward today. Callers have to fill in the continuation's arguments themselves and drive its invoke/completion by hand. Callers want a direct way to build that search for a view model and query and await its result as an ordinary suspending call.

VideoActionContinuation is a SuspendLambda and Function2. The invoke path, per its doc, runs a fresh copy from create so each call gets its own label and fields, and it returns either the body's value or COROUTINE_SUSPENDED. The mention search body reads its view model from value1 and the query from captured. CommentViewModel probably builds it through the general constructor with a null third argument, and then has to manage the completion itself. I'll add a secondary constructor taking the view model, query and switchId. It delegates to the existing constructor with null in the third slot, so both fields land where the body reads them.

For awaiting, I'll add execute(). It wraps suspendCoroutineUninterceptedOrReturn around invoke(null, cont). That fits because invoke already returns either a value or COROUTINE_SUSPENDED, which is exactly what that intrinsic expects. Callers whose coroutine carries an interceptor still need checking. A test should confirm that id 29 built this way produces the same search as the manual path, both when it completes immediately and when it suspends. It should also confirm that repeated execute calls don't share state.